The password input dialog's binding class depends on an interface and a lookup helper with unclear names (u37f_2, u52c_2.֏), and exposes its root through a method called Ϳ(). That makes it hard to read and keeps it out of step with the standard AndroidX view binding contract the rest of the UI code expects. The class should implement androidx ViewBinding and expose its root through getRoot(). Its bind behaviour must not change: every required child is checked, and a missing one is reported by its resource name.

Today bind takes the root view and checks six required children in order: btn_cancel, btn_modify_pwd, btn_ok, cb_is_show, et_pwd and et_pwd_new. Each check calls u52c_2.֏ with the root and the id and tests the result against null. The local id is updated before each check, so when a child is missing the method falls through holding the first missing id. Judging by the sibling bindings, it then probably throws with that resource name. When all six are present, it wraps the root cast to LinearLayout. The root is returned through an override named Ϳ() from u37f_2. What these two names stand for is unclear, but they are used exactly like a child-view lookup and a binding root accessor.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than just renaming the odd symbols in place. The AndroidX types already define this contract, and other code can then treat the binding as an ordinary ViewBinding. The Ϳ() override becomes getRoot(), which is what ViewBinding requires. The null checks, the order of ids and the LinearLayout cast stay the same, so which id is reported stays the same too.

The other layout bindings (item, clone, search header, app manager and more) get the same switch, so the project stays consistent. Anything that calls Ϳ() on these bindings, or types them as u37f_2, still needs a look and has to move to getRoot(). I also need to confirm the viewbinding artifact is on the module's classpath. For tests, bind on a layout with all six children should return a binding whose getRoot() is the given root. Removing any one child should fail with a message naming that id, and when several are missing it should be the first in check order.